The feedback stub provider does not compile against the current dictionary-service gRPC classes, because it refers to the blocking stub type by a name that `DictServiceGrpc` does not declare. It needs to use the nested type that `DictServiceGrpc` actually declares, so the data layer builds again.

`FeedbackStubProvider` is a `Function0` lambda. On every `invoke` it returns `DictServiceGrpc.newBlockingStub` built on the hub's channel. Its generic parameters and return type name `DictServiceGrpc.DictServiceBlockingStub`. Probably the generated `DictServiceGrpc` declares its nested stub as plain `BlockingStub`, so the import, the `Lambda`/`Function0` type arguments and the `invoke` return type all need that name.

The sibling providers are being aligned too, but in the other direction: account wallet, project, notification and delegate appeal move from `BlockingStub` to `<Service>BlockingStub`. So I can't apply one naming rule everywhere. Each provider has to match what its own generated class declares, and I should check that for each service rather than assume it.

The behaviour stays the same. The provider still builds a fresh stub on every call and keeps no instance. Because of that, the compiled build is the real check. A test could confirm that `invoke` returns a non-null stub bound to the hub's channel.